The registration hometown page no longer lines up with the shared registration view model and the reporting helper that the rest of the registration flow now uses, so the screens fail to build together. The hometown step should work exactly as before: go straight on when no areas come back, skip country selection when the prediction says so, and report the same click events.

Today the hometown fragment observes `viewModel.areaList` and reads `viewModel.prediction.value` as properties. It also reports clicks through `RegisterReport.instance.send`. Elsewhere in the flow, `RegisterActivity` already calls `RegisterReport.send("click_login_username")` directly. `NewRegisterFragment` is switching to `viewModel.getAreaList()`. So the view model probably exposes these LiveData values through getter functions now, and `RegisterReport` is used statically. I align this fragment with those access styles. I don't add property shims back into the view model, because that would leave two ways to reach the same data. The callback contract in the activity is also becoming `Pair<String?, String?>`. The fragment passes `selectedChatLang` as the second value, and that still needs a look to confirm it fits the nullable type.

Behaviour must not move. An empty or null area list still calls `onNext(Pair(countryCode, selectedChatLang))` and sends "click_login_hometown". A null prediction value is still handled by `chat?.needSelectCountry == false`, so only an explicit false skips the picker. Once a chat language is chosen, pressing next still advances and sends "click_login_area". Otherwise it loads the area list for the country code. A test should pin down these three paths and check that the report event names stay the same.